When someone finishes signing in through the multi-factor redirect, the account gets set up, but its mail folders are not fetched from the back-end. The app should load each new account's folder list right after setup, so the mailbox has real folders to show from the start.

The application component interface currently exposes the Preferences, the RxCommandExecutor, the Tracker, the BrainEndpoint and a few other objects. It has no way to reach the mail back-end client or the folder storage. It also cannot inject anything into RestAccountSetUpController. The redirect activity builds that controller by hand, so the controller cannot get the back-end client or the folder repository through its constructor. Folder fetching needs both objects, and probably security-push subscription does too.

I plan to add three things to ApplicationComponent: getMailBackendClient(), getFolderRepository(), and inject(RestAccountSetUpController). Members injection fits a controller we create ourselves better than rewiring its constructor, and the getters let plain classes such as MailFolderTreeRefresher be built from the component. DaggerApplicationComponent needs matching providers, plus a members injector for the controller. A test should check two things. After setup, the repository holds the folders the back-end returned for that account id. An IOException while fetching should come back as a CommandException.